The record list loads each row's image through Glide calls with unclear single-letter names. No one can tell what caching, scaling or placeholder the thumbnails use. I want this written with Glide's named public API so it is readable and maintainable.

In the record adapter's bind code, the image block builds a RequestOptions. It then calls options.b with DiskCacheStrategy.a, options.f() and options.a with the placeholder drawable. After that it chains Glide.b(context).g().a(imagePath).a(options).a(imageView). The intent can only be inferred: a disk cache strategy, some scale transform, a placeholder, a bitmap load of imagePath, options applied, and the result placed into the ImageView. I will write that as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, Glide.with(context).asBitmap().load(imagePath).apply(options).into(imageView). The QR code screen gets the same treatment.

The unclear f() call is the one real choice. For square list thumbnails I pick centerCrop, because a cropped, filled tile looks right in a list. The QR screen uses fitCenter instead, since a QR code must not be cropped. A test should pin down that a bound row requests a bitmap with ALL disk caching, centerCrop and the placeholder. It should also check what shows when imagePath is null or missing, which is probably the placeholder.